The shared input-controls API has confusing names: the text field's "no error" value is called NoErrorState, there is a ButtonColors2, a lowercase customSwitch and a FieldSize. The library is moving to consistent names, and the link-entry sheet must follow without any visible change to its behaviour.

Right now InputConfigLinkSheet imports NoErrorState from ui.inputcontrols and passes it as errorState when errorState.value is true, or ErrorState(2131886805) otherwise. In the library, that plain value is being renamed to DefaultTextFieldStyle. That name says what the field looks like when it is not in error, which is clearer than NoErrorState. Once the old name is gone, this file no longer compiles until its import and call site use the new name. I could keep a deprecated alias so callers move over slowly. But the library is doing a clean rename everywhere: ButtonColors2 becomes ButtonColors, FieldSize becomes TextFieldSize, and customSwitch becomes CustomSwitch with onCheckedChange and enabled. A lingering alias would only keep two names alive.

Here I change only the name. The condition on errorState.value, the ErrorState resource id and the FocusCallbacks(errorState, linkState, 1) wrapper stay as they are. The new import lands where the old one was, after FocusCallbacks, so the import order may need a look if lint checks it. The rest of the rename happens in the other screens. A check should confirm that the project builds and that the sheet shows its error under the same condition as before.